The cutout background screen no longer builds against the rest of the editor. Helpers, dialogs and shared state it relies on have been renamed, and the screen still uses the old names. Its callbacks for the seek bar, the cutout toolbar's undo and redo, save completion and panel toggling no longer line up with what the editor calls. It also closes its result page through a fragment-library internal. The eraser size preview should appear when the user starts dragging the size bar and disappear when they let go. The screen should build, close its page reliably, and behave as it did before.

Right now CutoutBgFragment2 claims SeekBarTouchListener, SeekBarChangeListener and EditorCallback. Its seek bar methods are named oddly. The method called onStartTrackingTouch hides eraserSizeView, and the one that makes the view visible is called showEraserSizePreview. Going by the names, touching the bar would hide the preview and nothing standard would show it. The toolbar hooks are onCutoutUndo and onCutoutRedo, the save hook is onSaveResult, and the panel hook is onFragmentVisible. Both getCoinFetchTime and canGoBack carry @Override, and canGoBack calls isLoading(). I need to check each of these against the current base class and interfaces. A method that no longer overrides anything will not compile while it still carries @Override.

The cause is API drift. The base fragment, the listener interfaces, the confirm dialog and several utilities have moved to new names, and this file was left behind. The dialog now exposes layoutType, closable, positiveText and positiveListener instead of style, showAction, buttonText and buttonListener. The other utilities now use CacheDirProvider.getRootPath, Navigator2.TAG, BitmapFileUtils.createDefaultFilePath and EditorManager.getInstance() in place of EditState. I can see the same EditorManager move happening in another class, so this is a project-wide rename and not a local quirk.

The implements clause becomes View.OnClickListener, ReshapeCallback2, SharedPreferences.OnSharedPreferenceChangeListener, CutoutActionListener and ReshapeListener. The two seek bar listeners and EditorCallback drop out of the clause, but the seek bar methods keep their @Override. I need to confirm which of the remaining types, or the base class, now declares onStartTrackingTouch and onStopTrackingTouch. The same goes for onPanelToggled, undo, redo and onSaveFinished. I rename the seek bar pair so the method that shows the preview is onStartTrackingTouch and the one that hides it is onStopTrackingTouch, which matches the drag gesture. Undo and redo become plain undo() and redo() and still delegate to cutoutEditorView when it is non-null. The save callback becomes onSaveFinished. getCoinFetchTime and canGoBack lose @Override because nothing declares them any more. canGoBack then uses isLoadingShown(), which I should check still means the loading dialog is up.

For closePage I could keep building a BackStackRecord directly and calling its short-named internal methods. That ties the screen to package-private internals of the fragment library, and those can change under us. I will use supportFragmentManager.beginTransaction(), remove the photo fragment, and call commitAllowingStateLoss(). I am inferring that k(true, true) meant an allowing-state-loss commit, so I want to read it once more to confirm. Allowing state loss matters because closePage can run after a save, possibly after onSaveInstanceState, and a plain commit would throw there. The early return when photoFragment is missing and the setMode(null) call stay as they are.

Everything else is a straight rename with the same values. The three dialogs keep layout types 3, 2 and 3, closable false, false and true, and the same SeekBarEventHandler codes 4, 5 and 6. Both image-path call sites change, the one in the add-sticker flow and the one that feeds processor.filePath. The edit-mode check that sets modified and reopens the page keeps its logic and only switches holder. The local tagName read from Navigator2 is unused, but I update it so the field reference still resolves.

For tests, I would pin three things. First, a start-tracking event makes eraserSizeView visible and a stop-tracking event hides it. Second, undo and redo reach the editor view and do nothing when the view is null. Third, closePage removes the result fragment even when it is called after state is saved. A check that each error path configures the dialog with the expected layout type, closable flag and button text would catch a mixed-up field rename.